SelectionActionMode refers to several types under opaque, unclear names. Its store field is an ExprTemplate, start() picks a CropResult.Default priority, and Unit, SuspendLambda and CoroutineSingletons are imported from packages like base, continuation and k7. Nobody reading the class can tell that this is the Compose mutator mutex and the standard Kotlin coroutine types. The class should refer to these types by their real library names, in line with the rest of the codebase. That makes the selection action-mode code readable and keeps it consistent with the other files being updated.

Right now SelectionActionMode holds a store typed as ExprTemplate and creates it with a no-argument constructor. In start() it builds a DispatchContinuation2 and reads CropResult.Default. It then calls getClass() on the store as a null check and wraps the store and continuation in a SuspendTask, which it runs through Builders.withContext. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, otherwise it returns Unit.INSTANCE. Judging by that shape, this is Compose's MutatorMutex.mutate called with MutatePriority.Default, inside a Kotlin suspend function. The strange names hide that.

I am changing only the references, not the behaviour. Unit, SuspendLambda and CoroutineSingletons come from the kotlin packages. ExprTemplate becomes MutatorMutex, and CropResult becomes MutatePriority from androidx.compose.foundation. The other files changing alongside this one do the same thing with the same types. RestoreSettingsAction moves to kotlin.Unit and the datastore MutablePreferences. StepPermissionCoroutine moves to ActivityResultLauncher and Compose MutableState. This file has to match those, or the shared types won't line up.

I'm keeping the local variable names cropResult and exprTemplate so that start() reads the same, even though their types change. A rename can come later. One thing still needs checking: SuspendTask and Builders.withContext must accept a MutatorMutex wherever they used ExprTemplate. Probably SuspendTask's constructor needs the same update in its own file.

A test should pin down two things. start() returns COROUTINE_SUSPENDED when withContext suspends, and Unit.INSTANCE otherwise. Concurrent start() calls should still be serialized through the single store mutex.